The drawing screen's view interface has method names that don't match what they do. It talks about sync items, errors and progress, but the methods actually open and close the registration panel, show the drawing image, redraw marks and toolbar, and report scale. Anyone reading the presenter gets misled. The names should describe the real behaviour.

SyncStatusView declares showSyncItem, showSyncError, removeSyncItem, refreshSync, getSyncProgress, bindSyncItem and markSynced. In DrawingActivity, none of these behave as named. showSyncItem opens the registration slider and refreshSync closes it. showSyncError takes an image filename and loads it into the point view. removeSyncItem re-adds markers, binds the toolbar, applies registration types and invalidates the view. getSyncProgress returns the viewer's scale, and there is even a comment stating that. markSynced updates the registration panel when a task is selected. Because of this, DrawingPresenter reads as nonsense, for example "removeSyncItem" after data reloads.

I'll rename each method to match its body, keep the signatures, and update the Javadoc. The interface name itself could be renamed too, but I'll leave that for now to keep this change narrow. Every implementer and every call site has to move together: the activity's overrides, its internal call to bindSyncItem, and all the presenter calls. The comment about scale-as-progress goes away. Behaviour is unchanged, so compiling is the real check. Existing presenter tests with mocked views probably need their verify calls renamed.